Analytics tracking is always on and always points at a placeholder server and site id written into the code, so a build cannot turn tracking off or choose its own tracker. Each build should decide whether tracking runs and which server and site it reports to.

Today enableTracking tests whether two string literals, "PIWIK_SITE_ID" and "https://analytics.example", are non-empty. That is always true, so the check guarding the tracker is dead, and the tracker is always built with those same literal values passed to TrackerConfig.createDefault. The doc comment promises a null tracker when the values are empty, but nothing can ever be empty. I'll read the switch and both values from BuildConfig instead: a BuildConfig.ENABLE_TRACKING flag plus BuildConfig.PIWIK_SITE_ID and BuildConfig.PIWIK_URL, and pass the same two fields into the tracker config so the guard and the tracker can't disagree.

The build script has to define those three fields, probably per build type or flavor, with empty strings or a false flag as a valid way to switch tracking off; that still needs a look. The test helper for tracked events should match only log lines that end with the configured URL and site id, so a test pins down that events go to the tracker the build configures rather than just being logged somewhere.